The single-instance check for the application does not stay in force. A second copy can sometimes start even while the first one is still running. The lock taken at startup should stay held for as long as the first instance is alive.

Right now tryAcquireLock opens the lock file as a RandomAccessFile and acquires a FileLock on it. If it gets the lock, it registers appFile for deleteOnExit and returns false. The file and lock are only local variables, though, so after the method returns nothing references them. The garbage collector can then reclaim the RandomAccessFile, which probably closes its channel and releases the lock. From that point another instance can acquire the lock and believe it is alone.

The fix is to keep strong references for the life of the application. I'll store the file and the lock in private static fields, heldLockFile and heldLock, and assign them just before the successful return. I don't want to add explicit release code, because the OS frees the lock when the JVM exits, crashes included. The early-return path where another instance holds the lock should stay as it is. A test should acquire the lock, force garbage collection, and then check that a second attempt from another process still fails.